The rate-for-prime dialog never appears. LauncherApplication's showPrimeRateDialog always returns false, so users who are due for the prompt never see it. The dialog should now be shown whenever it is due, and the method should report whether it was shown.

LauncherApplication implements PrimeRateHost. Its showPrimeRateDialog(Activity) is a stub that returns false. The comment on it says the real dialog lives in LauncherHelper2.showPrimeRateDialog and was left out on purpose until it came off the leave-out list. Now that it is coming back, the host should just delegate: call LauncherHelper2.showPrimeRateDialog(activity) and return its result. That means importing LauncherHelper2 from the unnamed package, next to PrimeRateHost, and cutting the comment down to one line without the leave-out caveat.

I am not adding any due-check or extra guard in the application class. The contract says the method returns true only when the dialog was shown, and I am assuming the helper already decides whether the dialog is due and returns a matching boolean. I should confirm that signature before relying on it. A test should check that the host's return value matches the helper's, true or false.